The word translation presenter uses its own one-off view callbacks for loading, loaded and not-found states, and its method names don't match the other presenters. It should report these states through the same shared loading, content and empty states the list screens use, and its operations should follow the common naming, so screens behave alike and views can share state handling.

Right now `queryWord` calls `showQueryLoading` before the request. On a non-null result it calls `hideQueryLoading` and then `showWordTrans`. On a null result, or on an error, it calls `showWordNotFound`. `saveWord` and `deleteWord` wrap `reportWord` and `getWordDetail`. All three register their subscriptions through `disposables.b`, whose name is unclear. The container is probably a CompositeDisposable, so I'll call `add` explicitly, as some other presenters already do. The shared state contract now provides `showContent`, `showEmpty` and `showError`, and it extends `LoadingView`, which probably supplies `showLoading`. So I'll map the states onto it. Query loading becomes `showLoading`, the hide-on-success becomes `showContent`, and not-found becomes `showEmpty`. I'll keep `showEmpty` on the error path rather than switch to `showError`, so the visible behaviour stays the same.

I'll also rename the methods to `addWord`, `removeWord` and `loadWordTrans` to match the naming used elsewhere. Every caller of the old names needs updating. `WordTransView` must declare or inherit the three state methods, which probably means extending the shared interface, and that still needs a look. A presenter test with a mocked view should pin down the order: `showLoading`, then `showContent` before `showWordTrans` on success, and `showEmpty` for a null result and for an error.